The login screen and its sibling screens call shared helpers for toasts, empty-string checks and status-bar styling through one-letter names such as `ToastUtils.g`, `ToastUtils.f`, `StringUtils.r` and `StatusBarUtils.r`. Nobody can tell from the call site what these do, so the code is hard to read and review. I want these calls written against the helpers' descriptive method names, consistently across the app. What users see must not change: the same prompts for the unticked agreement, an invalid phone number, a missing password and server failures, and the same white status bar.

Today `LoginFragment` validates its form with opaque calls. When `checkBox` is unticked, it shows the agreement prompt through `ToastUtils.g` and returns. A phone number that fails the `regex_phone_number` pattern gets a resource-id toast through `ToastUtils.f`. In password mode, meaning `loading` is false, an empty password is caught by `StringUtils.r` and reported with `ToastUtils.f`. Both `BaseObserver` failure callbacks pass the server message to `ToastUtils.g`. `initViews` styles the status bar with `StatusBarUtils.r`, and `wxLogin` repeats the agreement check. The logic is fine; only the names make it unreadable. From the call sites, `g` takes a String and `f` takes a resource id.

I intend to move every call to the descriptive API: `ToastUtils.toast` for both the string and resource-id cases, `StringUtils.isEmpty`, and `StatusBarUtils.initStatusBarStyle`. The `toast` overloads probably choose between String and int correctly, but I still need to check that each one keeps the same display behaviour as `g` and `f`. I am not adding wrappers or local aliases, because those would keep two vocabularies alive. The same rename has to go through `ForgetPassword`, `BindFragment`, `MainActivity`, `SelectGradeFragment` and `SelectStudentFragment`. It also reaches beyond toasts: `EventBus.getDefault().register`/`unregister`, `ClickUtils.exitBy2Click` with `onExit`/`onRetry`, and the Rx `observeOn`/`doOnNext` chain. Any file left behind will fail to compile, which makes gaps easy to find.

Control flow must stay exactly as it is. The early returns keep their order, and the password check still runs only when `loading.getValue()` is false. `isEmpty` needs to treat null the way `r` did. A test should pin each case: the agreement toast when the box is unticked, both in the form path and in `wxLogin`. It should check the invalid-phone toast, the password toast only in password mode, no password toast in code mode, and that a failure message is shown unchanged.